The alert dialog builder's method for setting the message text's gravity is called `setStyle`. The name is misleading, because it suggests a visual theme rather than text alignment. It should carry a name that says what it does, and the withdraw screen's "bind WeChat" and "set payment password" dialogs should keep working under that name.

In `AlertDialogBuilder`, `setStyle(int gravity)` only stores its argument in the `gravity` field and returns the builder. Its own doc comment describes it as the gravity of the message text. `WithdrawActivity` calls it with 119 in two dialogs: the one asking the user to bind WeChat, and the one asking them to set a payment password. The misleading name makes those call sites read as if 119 were a style id. I rename the method to `setMessageGravity` and update both calls. I prefer a plain rename over keeping `setStyle` as a deprecated alias, so the builder has no two names for one thing.

The value 119 and the rest of each chain stay the same, so the dialogs should look identical. Any other callers of `setStyle` elsewhere in the project would stop compiling, so I still need to search for them and update them too. There is no runtime logic to test. A compile of the project, plus a check that both dialogs still show their messages with the same alignment, is enough.